The tests for the service RPC handler check that temp views can be added and dropped through state sync. Nothing checks that a full sync request sent over the RPC entry point actually lands. That means a jar is written into the session's isolated class directory under its session-specific name, and a temp view built from a serialized plan shows up in the session catalog. We also want coverage showing that a file whose name tries to escape its directory, such as "../x", is refused with an error that reports an illegal argument and is not written.

The existing suite calls `handler.syncState` directly with a holder and checks that dropping a temp view removes it from `holder.session.catalog`. It never goes through `executeRPC`. So the path a client actually uses is uncovered: building an RPC with `withSyncState`, having the handler create or look up the isolated session, then returning a response or an error. I want one end-to-end test that sends a sync request with jar contents and an add-temp-view request for a fresh session id, "s3". After that, the test fetches the holder with `getOrCreateIsolatedSession` and inspects the state on disk and in the catalog.

For the view I need a real serialized plan. The smallest one is a `LocalRelation` over a single integer `AttributeReference`, serialized with `ProtoSerializer`, which means importing `AttributeReference`, `LocalRelation` and `IntegerType`. For the jar, I assert that the isolated class dir name starts with "session-classdir-". I also assert that a file named by `DatabricksUtils.encodeIsolatedLibraryName("a.jar", sessionId)` exists there. Recomputing the name through that helper is better than hard-coding a mangled name, because the test then follows the encoding rule instead of duplicating it.

The edge case is path escape. I send a spark file named "../x" in a second request on the same session. The response should be an error response rather than a sync response. Its serialized exception, deserialized with `ProtoSerializer`, should be an `IllegalArgumentException`. This pins both that the handler rejects the name and that the failure is reported to the client as a typed error rather than thrown out of `executeRPC`. Whether the handler already validates names this way still needs a look. The two response-type assertions pass `toString` of the response as the message, so a failure shows what actually came back.